The sync vault tests are fragile. The export/import test picks a bundle location as a plain file path, but the app's picker actually returns a content Uri from a documents provider, so the test doesn't reflect real use. Several tests also assume the database starts empty: exactly one bookmark in the exported bundle, exactly one or two saved credentials, and an immediately empty credential list after clearing. They also leave view-model work still running when they finish, and that work can spill into the next test. I want these tests to pass reliably and independently, whatever state the earlier tests leave behind.

Right now job54 builds a file under the app's files directory, makes the parent directory, and passes Uri.fromFile to two separate tasks, SyncExportTask and SyncImportTask. The sync panel's pickers hand back whatever the system document picker returns, and that is a content Uri. So the test runs a path that real users never hit. The export and import are also split across two classes even though the panel already tells them apart by kind, 3 for export and 4 for import. I plan to fold both into one SyncFileTask that takes the kind and reports "Sync bundle exported" or "Sync bundle imported", or the failure text. The test then launches it with the same kind that the KeyedActionLambda was invoked with. The comment on the panel's file buttons needs updating to say the picked file goes to SyncFileTask of the same kind.

For the Uri, I'll use a content Uri shaped like an externalstorage documents URI and register streams for it on Robolectric's shadow ContentResolver. Before export I register an output stream writing to a real file, so the test can still read the bundle back from disk. Before import I register an input stream over that same file. This keeps the assertions on file contents while exercising the resolver path. Registering the input stream only after export matters, because the file has no contents until then. I could have kept Uri.fromFile and relied on the resolver's file scheme support, but that misses the case that actually ships.

The other failures come from shared state. The tests run against one app database, and other tests in the class or earlier work can leave rows behind. So I'll stop asserting on positions and counts. Instead of reading bookmarks index 0 from the exported bundle and from the payload sent to the HTTPS server, a small hasUrl helper scans the array for the expected URL. In job56, the stored-credential check filters by siteHost "accounts.example.org" rather than requiring exactly one row. The clear-all test records the count beforehand and expects it to grow by two.

After ClearCredentialsAction, the "All saved credentials cleared" message and the busy flag can flip before the deletion is visible to a fresh query. So the emptiness check becomes a waitUntil on credentials() being empty, not a single assertTrue. I'll keep the assertions that busy goes false and the selected id becomes null.

The bleed between tests comes from the view model launching work, settings writes among it, that is still pending when a test ends. The next test's setup then sees or fights with it. In tearDown, after clearing the biometric answer and before closing the server, I'll loop ten times, idling the looper and sleeping 20 ms, and restore the interrupt flag if the sleep is interrupted. That is crude, but the view model exposes no completion handle for this work. AssistantJobsTest has the same tearDown problem, so it gets the identical loop.

The tests should pin down the following. Exporting through a content Uri writes a bundle that contains the inserted bookmark. Importing from that Uri restores the title, favorite flag and profile name "Ada" after the data was wiped and the profile set to "Bob". The picker prompts stay the file name for export and "application/json" for import. The remote sync payload still carries the bookmark and profile_name. Credential tests hold regardless of preexisting rows.